The AI console screen does not build or run cleanly. Several of its locals are given types that do not match what produces them. The bottom sheet state, the coroutine scope remembered for the tools dialog, and the focus effect on the input field are all affected. The tools dialog's content is also wired through a generic dispatcher. I want the sheet, the tools dialog (search query, tool list, dismissal) and the field's focus effect to work with consistent types, so the screen compiles and the dialog's actions run in the proper coroutine scope.

Right now `sheetState` is declared as `SheetState`, but it is assigned from `SheetStates.remember(6, 2, $composer)`. FeedbackUi makes the same call and is moving to the type `je3`, so I'll use that here too for consistency, odd as the name is. The remembered coroutine scope is cast to `ResultAccessor`, even though it comes from `CompositionHelper.rememberScope`. That cast looks wrong: a value that is really a `kotlinx.coroutines.CoroutineScope` would probably fail the cast, or at best cause a type mismatch. Other new code here treats effect scopes as `kotlinx.coroutines.CoroutineScope`, so I'll declare it as that.

The tools dialog content is currently built as `new ActionDispatcher(context, allTools, query, coroutineScope, disclosure, (byte) 0)`. That is a shared class that picks its behaviour from a trailing tag byte. Once the scope is typed properly, a dedicated `ToolboxContent` class taking the same five values is clearer and no longer needs the tag. The other option would be to keep the dispatcher and widen its constructor to accept a CoroutineScope. I'd rather not mix one more case into a tag switch. The composable lambda key `-385221498` and the `Dialogs.show` arguments (`$composer, 390, 2`) stay as they are.

For the focus effect, `ComposeEffectRunner` should go to `Effects.launchedEffect` directly instead of through a `SuspendAction` cast. I still need to confirm that `launchedEffect`'s parameter type accepts it, and that any other callers of `ActionDispatcher` with tag 0 are also moved over. Testing should cover three things. Opening the tools dialog should list the tools and filter them as the query changes. Actions launched from the dialog should run without a cast failure. The input field should still get focus when the effect fires.